In the activity, the field that keeps the options menu passed to onCreateOptionsMenu is called as if it were the action bar. Readers can mistake it for the ActionBar object. The field should be named for what it holds, a Menu, so the code reads truthfully.

The activity declares a private Menu field named mActionBar and sets it in onCreateOptionsMenu from the menu argument, just before inflating R.menu.main into it. The type is Menu, not ActionBar. In an activity that may also call getActionBar or getSupportActionBar, the name invites confusion about which object a call touches. Renaming it mMenu matches its type and sits well next to mItemMenu. I prefer a plain rename over restructuring how the menu is held, because the behavior is fine and only the name misleads.

The rename is pure, so every other use of the field in this class, such as any later lookups of menu items or icon toggles for publicaciones, needs to switch to mMenu. The field is private, so nothing outside the class can refer to it. No behavior changes, so a clean compile is the real check. Beyond that, existing menu behavior should stay exactly as it is.